Every generated binding class opens its static inflate and bind helpers by reading the mapper field from DataBindingUtil into a local that is never used. The dead read, its comments, and the extra import of the mapper type clutter each binding. They also tie every binding to a specific mapper class. The helpers should simply forward to their overloads with a null component, and behave as they do today.

Right now TryAgainScreenBinding's three convenience helpers assign DataBindingUtil.a to a local DataBinderMapperImpl. Two are inflate(inflater, root, attachToRoot) and inflate(inflater), and one is bind(view). Each then delegates with a null component. The comment claims the read makes sure DataBindingUtil is initialized. But the delegating overloads probably go through DataBindingUtil anyway, so its static setup would run there regardless. I'll confirm that those overloads really do call into DataBindingUtil before I drop the read. If they do, the local is dead code. The import of androidx.databinding.DataBinderMapperImpl exists only for it, so the import goes too.

I'm not moving the read into a shared helper or keeping it "just in case". Either choice keeps the type coupling that this cleanup is meant to remove. The same pattern appears in PdfItemBinding, VpPhotoItemBinding, LoadMoreFooterBinding and the other bindings, so they all change together. DataBinderMapperImpl becomes a merged mapper that adds the app's own mapper. A test should confirm that inflate and bind still return a working binding for try_again_screen. It should also confirm that inflate(inflater) and bind(view) work when called first, before anything else has touched DataBindingUtil.